Help opened from a level's pause menu does not start cleanly on its first page: the page position can sit half a screen off. Help should always open aligned at the first page, even after it was last left on another page.

In CCHelp's setup, pageOffsetX is first set to a base of 0 or -screenWidth. It then gets screenWidth / 2 added to it, so it comes out as 160 or -160 rather than a page boundary. I plan to drop that half-width addition in CCHelp. The test as it stands never checks where the page sits on entry. It only checks that dragging from 50 to 250 leaves Gbd.canvas.textX[0] at 0, so the misalignment goes unnoticed.

The test should also cover a help screen left on a later page. After the existing drag and its textX check, I add a reverse drag from 250 to 200... from 250 back to 50, probably moving to another page, and only then press back. Then I open help again from the pause menu in a SWAP level, via the taps at (295, 19) and (80, 400). I assert the scene is CCHelp and that textX[0] is 0 before tapping out. This pins down that entering help resets the page offset to the start rather than keeping a half-screen shift or the page last viewed. The later checks on returning to CCRun and on bonusPoints stay as they are.